On the "More" tab, the push-service status line reads "推送服务绑定失败，点击重新绑定" ("binding failed, tap to rebind") when the push alias failed to register, but tapping it does nothing. A logged-in user should be able to tap it to retry the binding and see the status update. A logged-out user should be taken to the login screen instead, because there is no account to bind.

Today the fragment's onClick switch handles the avatar, about, share and similar rows, but it has no case for tv_more_jpush. The status text comes from getJpushState, which reads the alias and tag success flags in sp_jpush. A failed state therefore stays failed until the next login, even though the label asks the user to tap. I want a tv_more_jpush case. When loginState is "true" it calls JPushInterface.setAliasAndTags with the MID, dashes stripped, which probably matches what login does. In the callback it writes both success flags as code == 0 and then refreshes the label. The refresh runs only if isAdded(), because the callback can arrive after the fragment is gone. When the user is not logged in, the same intent goes to YDHQ_Login, like the avatar row.

In YDHQ_MainTest, the logged-out case should assert that tapping the row opens YDHQ_Login. A new test seeds passwordFile with loginState "true" and a dashed MID, then taps the row and idles the main looper. It checks two things: the label reads "已成功绑定推送服务", and the stored alias is the MID without dashes, "6f1c0b7d".